The friends service no longer builds against the current networking layer and service interface. Its protobuf requests still pass the response parser under a parameter name that `Request.proto` no longer accepts. The paging calls for fans, follows and friends take an `Int` page id, but the interface now declares `Long`, the width the backend request id probably uses. The block-list lookup also needs to tolerate a missing result or missing-id set, because callers now always expect a non-null list, empty when nothing came back. Bring the implementation in line so the module compiles and callers get consistent types.

Right now `FriendsService` builds each request with `Request.proto(path, request, parser = parser)`. That covers `getFansAndAttentionNum`, `queryFans`, `isAttention`, `queryAttention` and `queryFriend`. The request helper now names that argument `dataBuilder`; other callers such as the daily mission service already pass `dataBuilder = { ... }`. So every one of these calls has to switch to the new name. I'm keeping the URL and the request body positional, since only the parser argument was ever named here. I'm not rewriting the calls with `api`/`body` names because nothing requires it.

`fansList`, `followList` and `friendList` take `pageId: Int` and hand it straight to `PbPageAttentionReq.newBuilder().setId(pageId)`. `IFriendsService` now declares `pageIndex: Long` for all three, so the overrides stop matching and have to become `Long`. That also fits `setId`, which probably takes a `Long` if the proto field is 64-bit. Kotlin won't widen an `Int` argument for a `Long` parameter on its own, so keeping `Int` and converting inside isn't an option for the override signature anyway. Every call site of these three methods needs a look to confirm it now passes a `Long`. Literal page ids like `0` or `1` may need an `L` suffix, or the variable types may need widening.

In `blockList`, the interface callback is now `(List<AccountInfo>) -> Unit`, not nullable. The existing code assumes `missed` and `result` are non-null: it calls `missed.isNotEmpty()` and `result.values.toList()`. Under the current lookup API these can probably be null, so I'm switching to `!missed.isNullOrEmpty()` for the partial-miss toast and `result.orEmpty().values.toList()` for the callback. A null result then yields an empty list instead of a crash or a null, and the "query block list failed" toast on error is unchanged. The KDoc on `blockList` still says the callback may receive null. That needs a look, since the new signature no longer allows it.

Tests should check a few things. A null result map gives the callback an empty list, and a null missed set shows no partial-miss toast. A non-empty missed set still shows it. A page id above `Int.MAX_VALUE` reaches `setId` without being truncated.